The class schedule screen never restores its cached extra details (parents' communication, other notes, current time, current week and weekday). Without a network answer these fields stay empty, though cached data exists. They should come from the cache whenever an entry is saved.

When the fragment reads the "YellowPagesCurriculumOther" cache, it guards the restore with `list.size() < 0`. A size can never be negative, so the block never runs and the cached values are ignored. Changing the guard to `> 0` fixes that. The null check stays, and an empty list is still skipped.

Once the block actually runs, the two numeric fields become a problem. The code casts `currentWeek` and `weekday` to String before `Integer.valueOf`. The code that writes this cache probably stores them as Integer, so that cast would throw a ClassCastException the first time it runs. I'll read them as Integer directly, but the writer still needs a look to confirm the stored type. I also need to check whether a missing value could arrive as null and break unboxing. A test should fill the cache with one entry, open the screen without a network answer, and check that all five model fields hold the cached values.